In CompraFinancOptionPane, the width-measuring loop keeps each message line in a variable called `aux`, and that name says nothing about what it holds. The same vague-name cleanup is going on across the dialogs. This variable should get a name that says it is the current line, so the measuring code is easier to follow. Behaviour must not change.

The measuring code sets the text area's bold font and gets its FontMetrics. It then walks `message`, casting each entry to String into `aux`. For each character it adds the width of one "A" to `lenItem`. The only problem is that `aux` hides what the loop is measuring. Renaming it to `linea` matches the existing comment "Por cada linea del mensaje" and fits the renames being made elsewhere, such as `iTmp` becoming `icono` and `iconoEscalado` in DialogoMenuPrincipal.

This is purely a rename. The cast, the loop bounds and the per-character "A" approximation stay exactly as they are. I am not touching the approximation, even though its own comment admits it is inexact. I need to replace every use of `aux` in this method and check that nothing later in the method still refers to the old name. No new test is needed. Existing behaviour, meaning the same computed `lenItem` for the same messages, should still hold.